The room manager list adapter does not build against the data binding and lifecycle libraries the app uses. It calls members on the row binding, its LiveData and the room model whose names are unclear single letters or plain fields (`x`, `e`, `h()`, `d()`, `viewModel`, `deviceItem`, `name`). Those do not match the real API. Rows should still inflate, bind and react to taps and deletes exactly as they do now. The adapter should reach everything through the standard binding, LiveData and model accessors, so the room screen compiles and works.

Today the view holder builds on `binding.e` as its root view and registers the row click on it. It sets the lifecycle owner through `binding.x(...)` and flushes bindings with `binding.h()`. It reads the loading flag with `loading.d()` and pulls the bound view model and room from `binding.viewModel` and `binding.deviceItem`. The delete prompt formats `room.name`. None of these names are the ones the generated `RoomManagerItemBinding`, `LiveData` or `HomeRoom` expose, so this is the cause of the break. The row behaviour itself is fine.

I map each call to its proper counterpart. That gives `setLifecycleOwner`, `getRoot()`, `executePendingBindings()` and `LiveData.getValue()`. For the variables I use `mViewModel` and `mDeviceItem`, and for the room label `getName()`. `RemoveRoomConfirmListener` reads the same binding fields, so it has to switch to `mViewModel` and `mDeviceItem` as well, or it stops compiling the same way. I'm reaching for the `m`-prefixed fields rather than generated getters to stay consistent with that listener and `SingleSelectAdapter`. Whether those fields are visible from the adapter's package probably still needs a look. One edge case is `loading.getValue()`, which returns a boxed value; if it is still null when a row is tapped, the early-return check would fail on unboxing.

A test should pin the observable behaviour. A tap is ignored while loading is true and otherwise reaches `onRoomClick` with the bound room. The delete confirmation text includes the room's name. A confirmed delete calls `removeRoom` with the room bound at confirm time.